When the purchase screen's first option is tapped, the purchase-result work starts through obscure helpers imported from an ad SDK's internal package, not through the activity's own coroutine scope. It should run in PurchaseActivity's lifecycle scope, so it is tied to the screen's lifetime and is readable and maintainable.

Right now, for classId 0, PurchaseClickListener logs the screen event and then calls com.google.firebase.messaging.threads.a.I with p3.j(activity) and a PurchaseResultHandler instance. What those calls do is unclear, but the result is probably a coroutine launched on some scope for the activity. Relying on com.tapjoy.internal for this ties our UI code to another library's internals, and nobody reading the listener can tell which scope the work runs on or when it gets cancelled.

I'll launch on activity.lifecycleScope and call activity.purchaseResultHandler() directly, importing lifecycleScope and launch. That matches what GalleryResultCallback and StartActivityActions use. It requires purchaseResultHandler to be a function reachable on PurchaseActivity, so that side needs checking. The else branch stays as it is. A test should confirm that tapping option 0 logs the origin event and then runs the result handler, and that the work is cancelled when the activity is destroyed.